Switching between test and production mode leaves the shared HTTP client's cache closed, so later requests lose caching or fail. It should only clear the cache. The login flow also needs URLs for sending SMS-login codes and for binding after password login.

Right now the environment switch sets PLATFORM_BASE_URL and then takes the cache from HttpClient.INSTANCE.getOkHttpClient() inside a try-with-resources. That calls evictAll and then closes the Cache. The client is shared, and getOkHttpClient only rebuilds it when the interceptor count changes. So every later request probably runs against a cache that has been closed. The only goal was to empty stale responses after the switch. I'll take the cache in a plain try and keep the null check, because a client built without a cache has nothing to evict. I won't close it, and I won't rebuild the client or the cache, since that would be more than this needs. evictAll can throw IOException, so I need to check that the existing catch still handles it once the block is a normal try.

Next to this, I'm adding two endpoint getters built the same way as the others on PLATFORM_BASE_URL: Auth/SmsLogin/SendCode and Auth/PasswordLogin/Bind. A test should switch modes twice and then confirm the shared client's cache is not closed and still works. It should also check that both new URLs use the base URL of the current mode.